The view binding classes for the user-name, mic-name, nameplate and global-notify layouts import their annotations and base types from a package called `unnamed`. They use `NonNull3`, `Nullable`, `ViewBinding` and `ViewBindings` from there. Those are not the AndroidX types the rest of the Android toolchain expects. Lint, Kotlin callers and anything typed against the real `ViewBinding` interface cannot treat these classes as ordinary bindings. The bindings should use the standard AndroidX nullability annotations and view binding types, so they behave like every other generated binding in the app. Their behaviour should stay unchanged.

Today ViewUserNameNameplateBinding imports `unnamed.NonNull3`, `unnamed.ViewBinding` and `unnamed.ViewBindings`. Every field, the private constructor's parameters, `getRoot`, `inflate(LayoutInflater, ViewGroup)` and `bind(View)` carry `@NonNull3`. The class implements the `unnamed.ViewBinding` interface. The logic itself is ordinary. `inflate` rejects a null parent because the layout merges into it, and then calls `bind(parent)`. `bind` walks a labelled block of id lookups and stops at the first missing id. The root is the caller's parent, typed as plain `View`.

The problem is the type identities. It is unclear why `NonNull3` has that name. Kotlin, lint and the IDE recognise `androidx.annotation.NonNull` as a nullness marker, and they probably do not recognise this one. Code that stores bindings as `androidx.viewbinding.ViewBinding` also cannot accept a class that implements a lookalike interface from another package. Whether `unnamed.ViewBinding` mirrors the AndroidX interface exactly still needs a look. This class only overrides `getRoot()` returning `View`, so it should satisfy the real interface unchanged. `ViewBindings.findChildViewById` is probably what `bind` calls, and I expect the AndroidX version to have the same shape.

I considered keeping the `unnamed` package and making it extend or alias the AndroidX types. Java has no type aliases, though, and annotation types cannot extend other annotations. A shim annotation would still be invisible to nullness tooling. The straightforward route is to swap the imports to `androidx.annotation.NonNull`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Then I replace each `@NonNull3` with `@NonNull`. Nothing else in the class changes: field names, the null-parent check, the merge-into-parent behaviour and the missing-id exception path all stay as they are.

The same swap has to happen in the sibling bindings. ViewUserNameBinding and ViewGlobalNotifySuperBinding also import `unnamed.Nullable`, which maps to `androidx.annotation.Nullable`. ViewMicNameBinding lists its imports in a different order, but it needs the same replacement. Other files probably reference the `unnamed` package too, so I should search the whole project. Once nothing refers to it, that package can go. The build must also declare the `androidx.annotation` and `androidx.viewbinding` dependencies, which I expect already exist but should confirm. One edge case: any `@Nullable` parameter in the parentless or three-argument `inflate` overloads of the other bindings must become the AndroidX `Nullable`, not `NonNull`. Otherwise Kotlin callers passing null would be wrongly flagged.

A test should check that `ViewUserNameNameplateBinding` is assignable to `androidx.viewbinding.ViewBinding`. Binding a parent that contains every required id should return non-null fields. `inflate` with a null parent should still throw. `bind` on a view missing one id should still raise the missing-view exception naming that id's resource.